QiQuanBasePageButton stops receiving user-change callbacks after it has been detached and attached again, for example when its page is re-shown. A reattached button should still react when the user changes, the same as a freshly inflated one.

Today the button registers with ChannelAuth.INSTANCE.addUserChangeListener once, in onFinishInflate. onDetachedFromWindow unregisters it on every detach. Nothing registers it again, so after the first detach and reattach it silently misses user changes. The existing comment already admits this. The clean fix is to make registration symmetric with removal: also register in onAttachedToWindow, right after super.onAttachedToWindow(). It sits after the existing early return there, which mirrors the early return guarding the removal in onDetachedFromWindow. Moving registration out of onFinishInflate entirely would also work, but I keep it there to avoid changing behaviour for anything that relies on callbacks before the first attach.

The edge case is the first attach after inflate, which now calls add twice without an intervening remove. I need to check whether addUserChangeListener ignores duplicates. If it does not, one remove would leave a stale entry, and the view could get duplicate callbacks. Both comments need updating. A test should inflate, attach, detach, reattach, and then fire a user change, expecting exactly one callback. After a final detach it should expect none.